The Z-Wave meter (version 2) class identifies the meter command class by the bare number 50 in several places: its class-level annotations, the command-class and version lookups during initialization, and the check that picks out meter reports from incoming messages. This magic number is hard to read and easy to get wrong. These places should refer to the meter command class by its named identifier, with behaviour left unchanged.

Right now ZWaveMeterV2 writes the literal 50 in the @ZWaveCommandClassId and @ZWaveRequiredCommandClasses annotations, in the getCommandClass and getCommandClassVersion calls that set ccMeter and version, and in the message loop test msg.getCmdClass() == 50 that goes with getCmdId() == 2. Nothing is broken. The number just carries no meaning for a reader, and if one copy is mistyped the failure would be quiet. CCMeter already has COMMAND_CLASS_METER, which should be the same value, 50, so I can use it at each of these sites without touching any other file. Because it is referenced as CCMeter.COMMAND_CLASS_METER and is used inside annotations, it must be a compile-time constant. I expect it is, but that needs a check, and a quick compile will settle it.

I am not creating a local constant in this class, since the canonical name already belongs to the command class type and a second copy would defeat the purpose. The MessageListenerConfiguration call still passes 50 directly, and the comment in the loop still says "command class 50". I am keeping this edit to the annotations, the lookups and the report check. Since the value is the same, a test only needs to confirm that behaviour holds: the annotations still resolve to class 50, ccMeter and version are still obtained, and a message with class 50 and command 2 is still parsed while others are only logged.